In EditOwnerRecords, the method that decides which dynamic properties are editable uses the cryptic local names mvalz and itz. That makes it hard to see that one holds the submitted request values and the other walks the property set. Give them descriptive names so the logic reads clearly, with no change in behavior.

The method returns null if there is no owner. Otherwise it gathers the submitted values through collectRequestValues into a Map and iterates propertySet.propertyIterator(). Each DynamicProperty becomes writable with setReadOnly(false) when the map holds a non-null value under its name, and the else branch handles the rest. The logic is fine. The names mvalz and itz are the problem: the reader has to work back from their assignments to learn what they hold. I'm renaming them requestValues and properties, which match what they contain and fit the existing comment about the "corresponding value field".

This is a purely local rename inside one method. No signature, field or call site changes, so nothing else in the project needs touching. I'm keeping the raw Map and Iterator types and the explicit cast to DynamicProperty as they are. Moving to generics or a for-each loop would be a separate change and could affect how the code compiles against the property set API. Behavior should stay identical. Any existing tests on the read-only flags should pass unchanged, and a test worth having would check that only properties with a non-null request value become editable.